The search recipe detail screen can crash when a page of results comes back with no list, or when the result list has no child at its top-left corner as the load finishes. Loading results should never crash the screen; it should just show what it has.

In the success branch of the load callback, when more data is expected, the code calls mData.addAll(data.getList()) without checking the list. If the response carries a null list, addAll throws. Right after that, re-enabling swipe refresh depends on mRecyclerView.findChildViewUnder(1, 1).getTop(). That lookup returns null when no child sits under that point, for example when the adapter is empty or layout has not run yet. Since the first-visible-position check only returns 0 when an item is visible, the null case is probably narrow, but it is still possible.

I guard the addAll with a null check and still call mAdapter.setData(mData) so the adapter state stays the same. I fetch the top child once into a local and require it to be non-null before reading getTop(). When it is null, swipe refresh simply stays off for now, which matches the intent of the existing comment. A test should cover a response with a null list and an empty recycler to confirm neither path throws.